SaveFragmentTest currently imitates the device's media scanner by inserting a MediaStore row by hand: DATA, DATE_MODIFIED, BUCKET_ID and BUCKET_DISPLAY_NAME. The test helper that seeds fixture photos builds the same row a different way. Its BUCKET_ID is the album's hash, not the literal name. The save test should register its saved file the same way as every other test fixture, so album data stays consistent across tests.

In the save test, after the file is written and ShadowMediaScannerConnection records its path, I build a ContentValues inline and insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then pass the returned uri to MediaScanListener(save).onScanCompleted. That inline row sets BUCKET_ID to "BlurPhoto" directly. TestMediaStore's photo-seeding helper uses album.hashCode().toString() for the same column. Two recipes for one MediaStore row will drift, and any code grouping albums by bucket id could see the saved photo as a different album from seeded ones.

I'll split the insert out of TestMediaStore's seeding helper into a companion function addFile(context, path, album, date). It returns the uri non-null, which fits onScanCompleted's argument. The seeding helper calls it too, so both paths share one definition. The test then shrinks to one call, and the ContentValues and MediaStore imports go away. I won't keep a hand-built row in the save test, because that only preserves the mismatch. The test should still pass the file's absolute path and date 1000L. It should then wait for the back-home button, which now appears from a row consistent with the rest of the fixture data.